Public types declared in an SQL script procedure (DECLARE PUBLIC TYPE) are not visible to other procedures. Looking one up by name finds nothing, because the script is treated as declaring no types. Other procedures should be able to use a script's public types. Private types must stay hidden, and asking for an unknown name should return nothing rather than fail.

Today ScriptProcedure.getPublicUDT always returns an empty map and hasPublicUDT always returns false, so lookups through WStoredProcedureImpl never reach a script's types. The engine does not compile scripts, but the parser already produces type declarations with a public flag. So I read the script's text with ScriptImpl.parse and visit it with an SqlScriptVisitor, collecting each TypeDeclarationStatement where isPublic() is true. That needs no compiler, and hasPublicUDT then simply checks that the map is not empty. A null script gives an empty map.

Once scripts really return types, a name that is not among them yields null from map.get. The lookup would then pass null to DataUtil.encodeDataType, so it has to return null directly. The parser test pins down the public flag, the name, the ROW base type and a variable of a declared type. The server test checks that amount_t decodes as DECIMAL(10,2) and that the private pair_t comes back null.